When a room's details are opened and its row view is then reused for another room during scrolling, the other room still says "hide" on its details link and can show the first room's bonus text. Each collapsed room row should say "show" and have no bonus section.

In RoomRow, the collapsed branch (LazyAdapterRoom1.AMstate[position] == 0) hides tableAmenity and txRoomDes but never resets txRoomAmenity's label. A recycled view that was expanded therefore keeps the "hide" text. The bonus block has a related gap. When the room has bonus data, bonusDes gets the formatted Html text, but when it has none, nothing happens, so the previous room's bonus stays visible. Rows are reused by the ListView, so every per-row state has to be set on both paths, not only on the one that changes it.

The fix is to set the label to R.string.link_show whenever the row is collapsed, and to hide bonusDes in the else branch when there is no bonus. The case where the bonus branch shows it again still needs a check: I should confirm that the visible path sets bonusDes back to VISIBLE, or it will stay hidden after reuse. A test should expand one room, pass its view to getView for another position, and assert that the link says "show" and bonus_des is GONE. It should also check that expanding and collapsing a reused row hides the description and the amenity table again.